Workout access data (the access code and access id) is still read from and written to the old user-data holder, while the rest of the app is moving to a single consolidated settings object. The access sync should store both values in the consolidated settings, so one source stays authoritative.

Right now saveAccess compares access_code and modelId against settings.getUserData().workoutAccessCode and workoutAccessId. It overwrites each value that differs and calls settings.saveSettings() only when something changed. Across the codebase, reads and writes that went through getUserData, getProjectData, getStudioSettings and getProfileDetails are being pointed at getSettings(). For example, poiId becomes studioId and seekingPartner becomes seekForTrainingPartner. If this job keeps writing to the user-data holder, anything that reads the access values from the consolidated settings would see stale data.

Here the field names stay the same, so I only swap the accessor and keep the change-detection logic as it is. I still need to check that getSettings() exposes workoutAccessCode and workoutAccessId as writable fields. I also need to confirm that saveSettings() persists that object, and not only the old holder. Other readers of these two fields probably need the same switch. A test should pin three cases: identical values do not trigger a save, a change in either value writes it into getSettings() and saves once, and a null value compares correctly through stringsEqual.